The parcel creators in this project still read their fields through two separate local reader helpers, `parcelutil.ParcelReader` and `safeparcel.ParcelReader`, rather than the `SafeParcelReader` class from `com.google.android.gms.common.internal.safeparcel`. The two helpers name the same operations differently (`readHeader` in one, `readObjectHeader` in the other). Every creator, including the one that builds `AuthParcel`, should read through `SafeParcelReader`, so that all parcel decoding follows one set of naming and behaviour and the local copies can eventually go. Decoding results must stay the same.

`AuthParcelCreator.createFromParcel` reads the object header to get an end offset, then loops over tagged fields. It masks each tag to its low 16 bits by casting to char and switches on the id. Id 1 is a string, ids 2, 3 and 5 are booleans, and id 4 is a binder. Unknown ids are skipped, and at the end it checks that reading did not pass the end offset. All of this goes through `parcelutil.ParcelReader`. The location creators use `safeparcel.ParcelReader`, which has different method names. Two helpers that do the same job is the problem I'm fixing.

I'm switching this file to `SafeParcelReader` and keeping the loop shape and field mapping as they are. Only the calls change: `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readBinder` becomes `readIBinder`, and `skipField` becomes `skipUnknownField`. `readBoolean` and `ensureAtEnd` keep their names. I could add a thin adapter that keeps the old names, but that would just leave a third layer in place. Calling the library directly is simpler, and the same edit goes into the certificate, client-info and location creators. I still need to check whether anything else imports `parcelutil.ParcelReader` before that class can be deleted.

The edge cases are absent fields and unknown ids. Absent fields should still give null for the string and binder and false for the flags. Unknown ids should still be skipped, not rejected, and an overrun should still fail at the end check. A test should write an `AuthParcel` with all five fields plus one extra unknown id, read it back, and check every value. A second test should write a parcel that is missing fields and check that the defaults come back.